The helpers that write the campus context into an Intent or a fragment's argument Bundle sit under a generic bundle-utility name, which hides that they are about campus. Every caller that starts a campus-scoped screen should use a campus-named helper instead, with no change in behaviour.

Right now activities like TXSearchCourseActivity call BundleUtils.putCampusToIntent before startActivity, and fragment factories such as CourseSearchFragment.newInstance call BundleUtils.putCampusToBundle on a fresh args Bundle before setArguments. The same pattern repeats across many activities and fragments. These methods only deal with CampusContext, so the class name says nothing useful. I want them on a class named for campus, CampusUtils, keeping the same method names and signatures. That way each call site only needs its import and class qualifier changed. Argument order and call order around setArguments and startActivity stay exactly as they are.

Every importer of the old class has to move together, or the build breaks. RoomQrCodeDialogFragment is the odd one out: it writes into the bundle after setArguments, and I leave that ordering alone. Since behaviour should not change, I still need to check that the campus extras written to the Intent or Bundle use the same keys and values as before, and that a screen launched this way reads back the right campus.